The face detection screen checks Google Play services availability and shows an error dialog through calls to unclear, opaquely named internal classes. That makes the code hard to read and brittle. The check and the dialog should go through the documented public Play services API, with the same behaviour as today.

In startPreview, FaceDetectionActivity gets a status code from d.c.a.a.e.c_2.c.c(getApplicationContext()). When the code is non-zero, it calls show() on whatever d.c.a.a.e.c_2.c.a(this, code, 2) returns, and then goes on to start the camera source anyway. What these helpers are is unclear from their names. The intent reads as an availability check followed by an error dialog, which is what GoogleApiAvailability offers publicly through isGooglePlayServicesAvailable and getErrorDialog. I'll switch to getInstance() on that class and keep the arguments, the non-zero test, the request code 2 and the fall-through to the preview exactly as they are.

Other code is being moved to the same public types in parallel. CameraPreview, for example, now uses the public Size with getWidth and getHeight in place of fields a and b. So this is one piece of a wider cleanup, and the remaining callers of the unclear helpers still need a look. One edge case is that getErrorDialog can return null for codes it has no dialog for, and calling show() would then throw. That probably needs checking, since the surrounding try may not catch it usefully. A test should confirm that a missing-services code shows the dialog and that the preview still starts.